The site detail test for browsing locations never checks which call-to-action buttons are on the overview tab. Browsing a dive site should show only the option to log a dive there. Editing and picking the site belong to other flows and must stay hidden. A regression that exposes them while browsing would currently pass unnoticed.

The browsing test in LocationsSiteDetailTest opens a dive site's detail screen and checks that the wildlife tab content is visible. It then clicks map_call2action and checks that the directions intent targets the Google Maps package. Nothing in it looks at the other overview actions: log_dive_call2action, edit_call2action and select_dive_call2action. The overview fragment probably shows or hides these depending on how the screen was entered. Browsing is the default mode, so it should offer "log a dive here" and neither editing nor selection.

I'm adding the assertions in the same test, right before the map click, so they reuse the overview view already fetched. I use isShown() rather than reading getVisibility() directly because isShown() also accounts for hidden parents. For the two buttons that must be absent, I assert that neither is shown in a single assertFalse, so I need the assertFalse static import. No production code changes; this only pins down the current behaviour.